The composable lambdas in the reader screen still cast their composer argument to an unclear type called `nl`. Other parts of the code use `UiComposer`, `GroupComposer` or `ComposerContext` for what looks like the same role. This makes the code hard to read and easy to get wrong. Every place that receives a composer should refer to it by one shared, readable type, `Composer`.

Right now `ReaderContent.invoke` switches on the captured mode. In each branch it casts `obj` to `nl`. In cases 0, 1 and 3 it checks whether the low two bits of the flags equal 2 and `x()` returns true, and if so it calls `L()`. Cases 2 and the default branch just unbox the flags and forward the composer to `timerCancelButton` or `readerScreen` with `as0.v(1)`. The name `nl` tells a reader nothing. Sibling classes also hold the same composer under several other names. Some call `isSkipping()` and `skipToGroupEnd()` where this file calls `x()` and `L()`, so it is probably one concept under many aliases.

I want to unify on `Composer` everywhere. I am not adding adapters or leaving some types aliased, because only one name ends the confusion. In this file I only change the local declarations and casts to `Composer`. The flag checks, the `x()` and `L()` calls, the `as0.v(1)` arguments and the call targets all stay as they are. For this to compile, `Composer` still needs a look to confirm it exposes `x()` and `L()`. The signatures of `ReaderScreensKt` functions such as `timerCancelButton` and `readerScreen` also have to accept `Composer`. The other lambdas, `TextFieldComposablesKt.renderWithStyle` and `StyleDefaults.rememberStyle`, change in the same way. A test should check that each mode still skips when the flags are 2 and the composer is skipping, and still emits otherwise.